When I pick an account in the account selector, only the app's local notion of the active account changes. The wallet SDK is never told to switch, so what the SDK serves can disagree with what the app shows. Choosing an account in the selector should make it the active account in the SDK too, including an account whose vault sits behind the passcode.

Right now `onAccountChanged` in `IconMenuItem` calls `AccountRegistry.setActiveAccount(account)`, refreshes the adapter and closes the selector. That only records the choice on the app side. Nothing reaches the SDK's `activateAccount`, so the account the SDK works with can stay on the previous one. Other screens, such as the subwallets scan and the RPC config load, probably ask the SDK and would answer for the old account. I will route the choice through `VaultUnlockHelper.activateAccount` instead, passing the context, the navigation activity, the account, `false` and two nulls. The helper should handle both the passcode step for a locked vault and the SDK activation, rather than this menu item doing it itself. Once nothing else in the class uses `AccountRegistry`, I drop its import.

The adapter refresh and `close()` stay where they are. Open questions: `getNavigationActivity()` could be null, and with a locked vault the selector may close before the passcode is entered. I need to check that the helper still completes the activation in both cases, and what `false` and the nulls mean there. A test should pin down that selecting an account triggers SDK activation exactly once, that the passcode prompt appears for a locked vault, and that the selector still closes.